The push callbacks in the account unbind handler have meaningless parameter names like str1, str2 and str. Readers can't tell which argument is the error code, the error message or the success response. Give them descriptive names so the logging code reads clearly.

UnbindAccountCallback implements PushCallback. Its onFailed(String str1, String str2) only logs the two values through AppUtils.logErrorVerbose under the "PushHelper" tag. The log text itself labels them as errorCode and errorMessage, so the intended meaning is already written into the message. onSuccess(String str) logs the success text followed by the argument. I'm renaming these to errorCode, errorMessage and response so the signatures say what the log string already says.

This is a pure rename of parameters. The log text, the tag and the behaviour all stay the same. Failure still only logs, with no retry or state change, and I'm leaving that as is rather than widening the scope. The sibling callbacks and consumers (BindAccountCallback, PushPopupClickListener, PushUploadConsumer, PushAnalysisConsumer) get the same treatment so the names stay consistent. Parameter names don't affect overriding, so PushCallback needs no change. A test, if any, only needs to confirm that the logged message is identical for given inputs.